The server address is hard-coded, so pointing the app at another backend means a source edit. The online-config URL also ignores it and must be edited separately. I want one overridable base address that every endpoint, including the online-config one, follows.

Right now `Url.baseUrl` is a fixed string, and every endpoint constant is built from it except `ONLINE`. That one carries its own full address, and its comment warns that a host change has to be made there too. Worse, several activities skip `Url` entirely and hard-code full URLs to various hosts: `BaziMerryActivity`, `BaziNameActivity`, `BaziDivinateActivity`, `ChouQianActivity` and `MerryResultActivity`. So the real backend is scattered. I'll read `baseUrl` from the system property `divinate.baseUrl`, falling back to the current address, and rebuild `ONLINE` as baseUrl plus its path. Making one field overridable is less churn than reworking every constant into something like a config object.

The activities then switch to `Url.ONLINE`, `Url.BZHH`, `Url.OLDPRICE`, `Url.XINGMING`, `Url.BAZI`, `Url.PRICELIST`, `Url.CHOUQIAN` and `Url.COMMENTROLL`. I still need to confirm those constants exist with matching paths, since the hard-coded hosts differed from baseUrl. Edge cases:
- The property is read once, at class init.
- An override without a trailing slash would break every path.

A test should set the property and check that `ONLINE` and the other endpoints carry the new prefix.